The list-item layouts use vague view IDs such as "title" and "button". This makes binding code hard to read and the IDs collide in meaning across screens. The item layouts need descriptive, type-prefixed view IDs, and the adapters that bind them must keep displaying and opening items as they do now.

In TrackKnowledgeListAdapter.onBindViewHolder, the item title goes into binding.title and the "查看" label goes into binding.button. The card root and that button each get a click listener on every bind, and both call onItemClick for the current item. A generic ID like "button" says nothing about its purpose. The new IDs follow the prefix style already used by ivCover. The generated view-binding properties are renamed to tvTitle and btnView. That rename is probably done by renaming the IDs in the item layout XML, which still needs a check. The adapter only needs to follow the rename: it sets the text on tvTitle and sets the label and listener on btnView.

The layouts are shared or parallel, so BrandProjectGuideEntryAdapter also moves to tvTitle. Any other code that uses the old binding.title or binding.button for these layouts has to be found, and the build will flag any I miss. The behaviour stays the same: the root and the button still both open the detail view, and listeners are still re-bound every time so recycled holders open the right item. A test should check that the title text and the "查看" label appear, and that tapping either the card or the button calls onItemClick with the bound item.